The feed cache builder for survey feed units, like several GraphQL feed model classes, refers to story visibility through a dollar-sign type name that Java source cannot resolve as a nested type. These files do not compile. Visibility should be written as the enum nested in the hideable unit interface, `HideableUnit.StoryVisibility`, so the builder and the models build against one shared type.

Today the builder imports `HideableUnit$StoryVisibility`, types its `storyVisibility` field with it, and defaults that field to `VISIBLE`. `setStoryVisibility` takes the same type. Java source only reaches a nested type through dot syntax, so the import resolves only if a top-level class by that odd name exists. `GraphQLStory`, `GraphQLDigitalGoodsFeedUnit` and its builder, and `GraphQLHoldoutAdFeedUnit` share the pattern. A few neighbouring references do too: `GraphQLObjectType$ObjectType`, `Message$Label` and `Message$Datatype`, and `ItemListFeedUnit$ItemListSeeAllModel`.

I make `HideableUnit` a real interface with `StoryVisibility` as a nested enum and switch every reference to the dotted form. Creating a separate top-level enum would only keep the mismatch. The builder's own `$Builder` class name stays as it is, since it names this class and is not a reference to a nested type. The enum keeps the constant `VISIBLE`, so the `valueOf` read from a parcel and the default value behave as before. Other files still need a search for leftover dollar-sign references. A test should check that the builder defaults to `VISIBLE` and that the setter's value comes back out.